The tab-pager layout binding class, and several sibling binding classes, do not build against the AndroidX data binding library. Their overrides use single-letter names (j, o, p, t) that match no method of ViewDataBinding. Required abstract members are missing. The constructor also clears the tag on a field the superclass does not declare. I want these bindings to compile and behave as ordinary generated bindings, so the layouts can be inflated and rebound through the standard API.

Right now PagerTabLayoutBinding marks j(), o() and p() with @Override and calls t(), but the intent is plainly executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The bodies already do exactly that work: they reset mDirtyFlags to 0, report it nonzero, and set it to 1 and schedule a rebind, with each flag access under synchronized(this) and the rebind request made after the lock is released. So I rename these methods to the library names and keep their bodies. The -1L initial value and the invalidateAll() call at the end of the constructor stay as they are, and the Javadoc that names p() gets the new name. The constructor also calls this.rootLayout.setTag(null), but the view that MainTabsBinding exposes from bindings[1] is probably the field named root, so I point the call there. That still needs checking against the MainTabsBinding declaration.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false rather than doing any dispatch. The same fix applies to DetailBinding3, ExpandableListBinding4, ScaleImageBindingImpl and RadioOptionsBindingImpl, each with its own field-name correction. RadioOptionsBindingImpl also has to call super first, so it needs a delegating constructor. A test should check three things. A freshly inflated binding reports hasPendingBindings() as true. After executePendingBindings() it reports false. setVariable returns false for any id.